ServicesCostObserver, which forwards shipping service costs to ProductViewModel, still extends the in-house id.BaseObserver. The sibling observers and subscribers are moving to RxJava's standard disposable observer, and this one should follow, so that its subscription can be disposed like the others.

Today ServicesCostObserver extends id.BaseObserver as a raw type and passes cost responses to ProductViewModel.servicesCostData without touching any loading flag. I want it on io.reactivex.observers.DisposableObserver instead, which is the same base the other ProductViewModel observers, such as ProductObserver and DigiposOperatorObserver, are moving to. Dropping the id import and swapping the superclass is enough if the class already declares onNext, onError and onComplete. DisposableObserver is abstract and requires all three, so any callback that BaseObserver may have supplied by default needs a look. I keep the raw type rather than adding a type argument, so the onNext signature does not change. I could parameterise it with ServicesCostResponse the way ProductObserver is, but that can wait.

PaymentIdSubscriber imports the rxjava3 DisposableObserver while this class and most siblings use the io.reactivex one. Which RxJava version the build actually provides still needs checking. A test should subscribe the observer, emit a cost response and confirm that servicesCostData receives it with no loading state touched. It should also confirm that nothing arrives after dispose().